Several composable callbacks declare the composer's empty-slot sentinel, U.m_2.a, with the concrete type T_2. That ties them to how the sentinel is typed, so they break when that typing changes. The call sites should depend only on the sentinel's identity.

Right now SheetContentLambda reads the remembered slot with composer.K() and stores U.m_2.a in a local `empty` typed as T_2. It then compares with `previousAction == empty` or the matching primaryAction check. If the slot is empty, it builds a new action, for example A2.StateUpdateAction(monthState, 17). The comparison is pure reference identity, so nothing here needs the T_2 type. That type only couples these lambdas to the sentinel's declared type. The same pattern shows up in AdminNotificationSheet as U.T_2. Probably the sentinel's type is being loosened or hidden, so every such local must stop naming T_2.

My plan is to retype each `empty` local as Object, not cast or keep T_2. That matches what composer.K() returns, and the identity check behaves the same. I still need to search the project for other locals typed T_2 that hold U.m_2.a. A test should confirm two things. The month action is created once and reused on recomposition. The venue action is rebuilt when the callback or the venue changes.